The networking helper class that builds our Retrofit instances has collected small readability problems that make it harder to maintain. Locals are assigned only to be returned on the next line. Both OkHttp clients are named with a stray "2" suffix that suggests a second client exists when it does not. The MD5 helper spells out a fully qualified class name that is already imported. The Android version check uses a bare API number. I want this tidied up so the code reads cleanly and is easier to review, with no change in behaviour.

Right now cache() builds a Cache in the app cache directory under "Zallelia Cache", puts it in a local, and returns it straight away. toRequestBody does the same with a JSON RequestBody. Two builder methods name their client okHttpClient2, and one of them is getStripeInstance. In each, the client is made with cache(), serverInterceptor() and the other interceptors, then passed to the Retrofit builder through .client(...). md5 calls java.security.MessageDigest.getInstance even though the declared type is the short MessageDigest, so the import must already be there. The directory choice checks Build.VERSION.SDK_INT >= 29, with no name for the number.

Nothing is broken. The issue is noise. The "2" suffix suggests an earlier or parallel client that the reader goes looking for and never finds. The throwaway locals add a line each and carry no information. The literal 29 makes you remember that 29 is Android 10. My plan is to return the expressions directly and rename both clients to okHttpClient. I'll drop the qualifier in md5 and compare against Build.VERSION_CODES.Q, which is the constant for 29. That keeps the condition identical. I'm not restructuring the duplicated builder code between the two instance methods. Pulling out a shared client factory is tempting, but it widens the change and risks altering cache or interceptor setup, so it can wait.

On edge cases: the rename is local to each method's block, and I must update both the declaration and the .client(...) reference in each. Otherwise the code won't compile. I need to confirm that no other okHttpClient identifier is in scope in those methods, such as a static field, that the new local name would shadow. cache() still returns null when context is null, and that stays as it is. The SDK comparison keeps >=, so API 29 itself still takes the getExternalFilesDir branch.

No other files should need touching, since every edit is internal to method bodies and nothing public changes signature. For tests, a successful build covers the renames. Worth pinning down: md5 of a known string still yields the same hex digest, and toRequestBody still produces a body with content type application/json; charset=utf-8. Existing request behaviour through both Retrofit instances should be unchanged.